Third-party login and binding, and redeeming a benefit card PIN, populate request objects through setters whose names no longer line up with the request classes. The requests have moved to the backend's field names: a login type, "weixin" open and union ids, an icon URL for the avatar, and a card PIN. The splash screen's view model should fill these fields so that QQ/WeChat login, account binding and benefit redemption send the values the server expects.

Right now bindThird and loginThird in SplashViewModel call setThird, setWxOpenid/setWxUnionid and setAvatar on BlindThirdReq and LoginThirdReq. getBenefit calls setPin on BenefitReq. Those request classes are probably being (or have been) renamed to carry setLoginType, setWeixinOpenid/setWeixinUnionid, setIconurl and setCardPin, matching the server's JSON keys. I should confirm that in the request classes, along with how they serialize. The QQ setters, setQqOpenid and setQqUnionid, keep their names, and so does setNickName. So the fix is a rename at each call site. I don't want to add a mapping layer or alias setters on the request types, since the setters are the single point where the wire names are chosen.

The routing logic stays as it is. Only the literal "qq" fills the QQ ids. Anything else, null included, goes to the weixin fields. Both methods keep sharing that rule, so I update them together to keep them in step. The third argument now goes into the login type unchanged. A test should build each request and check its fields: for "qq", the QQ ids are set and the weixin ids are empty, and the reverse for "wx" and for null. The avatar should land in the icon URL and the PIN in the card PIN. Any other callers of these request setters still need a check.